The binding class for the included toolbar layout is called ActionBarBinding, which no longer matches what it wraps: a plain toolbar. A separate collapsing app bar binding is being introduced, so the toolbar binding should carry a name that clearly says "toolbar". Screens that include it, such as the web view screen, should expose it under that name.

Today WebViewBinding looks up view_app_bar and passes it to ActionBarBinding.bind before it looks up web_view. It stores the result in a toolbarBinding field typed ActionBarBinding. The same pattern is repeated in VideoQuestionBinding, SectionReferenceBinding and RegisterProfileBinding, while McqTestBinding keeps its ActionBarBinding in a field named toolbar. The included toolbar is being renamed to ToolbarBinding, and a new AppBarBinding, for the collapsing bar with company and job fields, nests a ToolbarBinding. Keeping the old name next to AppBarBinding would invite confusion. So every consumer has to switch the field type, the constructor parameter, the bind call, and the comments that name the bind call.

I keep the order of the lookups as it is. The toolbar is still bound before web_view, so an exception thrown inside ToolbarBinding.bind still comes before a missing web_view is reported, and the comment says so under the new name. The field stays named toolbarBinding, so callers only see the type change. Other references to ActionBarBinding across the project probably still need a look. A test should inflate the layout and check that toolbarBinding is a ToolbarBinding. It should also check that a missing web_view is still reported only after the toolbar has bound.